When an insert, update or delete in SQLModel fails with an SQL exception, its busy flag stays set, so any later call to waitSQL spins forever and the caller hangs. A failed write should still report its error to the caller, but it must leave nothing behind that blocks waitSQL from returning.

Each of the three write methods sets its own flag (isInserting, isUpdating, isDeleting), builds a log string, calls database.insertOrThrow, update or delete, and only then clears the flag. If that call throws, which happens with a bad column or a bad where clause, the clear is skipped. waitSQL probably polls these flags, so it never returns. The fix I want is to wrap each database call in try/finally and clear the flag in the finally block. The exception still reaches the caller unchanged, and the flag is reset on both paths. I don't want to catch and swallow the exception or turn it into a sentinel result, because callers and the existing test expect SQLException to surface.

The note that a null where_clause deletes every row is still accurate, so I keep it, but I'm not changing that behaviour here. The test should trigger a failing insert and a failing update with a bad where clause, then run waitSQL on a thread and assert it finishes within a bounded join instead of still being alive.